The payment gateway HPP plugin no longer builds against the code around it. The effect classes it registers, the load states it moves between, and the sign-up result it listens for have all been renamed or reshaped in the same module. The back-press action, the request and custom-tabs-terminated actions, and the wrapped result action have changed form too. The plugin needs to line up with those definitions so the module compiles again. Its behaviour must not change: the same spinner, web view and custom tabs content, the same resets, and the same results reported to the host.

Right now the plugin starts in `HppLoadState.IdleHppState` and shows a spinner there. `OpenWebView` moves it to `WebViewHppState` and `OpenCustomTabs` to `CustomTabsHppState`. `OnRequestedHppUrl` and `OnCustomTabsTerminated` drop back to idle and clear both children. A wrapped `OnHppLoadResult` also returns to idle, but the children stay. The `@PluginEffects` list registers `SignUpHppPageEffects` and `UpdateBillingHppPageEffects`. The interop block forwards `OnSignedUp.memberId` to `onSuccessfullySignedUp`.

The files around this one have moved on. The effects now go by `RequestSignUpHppPageEffect` and `RequestUpdateBillingHppPageEffect`, and their handler classes take those types and use `CoroutineEffects.Effect`. The load-state variants are now `Loading`, `WebView` and `CustomTabsHpp`. The sign-up result is `SuccessfullySignedUp`. The component uses `locate` on the cornerstone locator. Nothing here picks a new design. It is a rename pass, and every old reference in the plugin breaks the build, so I am making the plugin follow the new names.

Some of these changes need more than a name swap. `OnRequestedHppUrl` and `OnCustomTabsTerminated` have to be matched with `is`, which probably means they are now types rather than single objects, so comparing by value would quietly miss them. `WrappedResultAction` now takes a type parameter, so the match becomes `WrappedResultAction<*>`. Dispatching the back press goes through `OnBackPressed.INSTANCE`. I'm not sure why it takes that form, but it is how the action is reached now. The header and the content should both keep dispatching that same action, so back still goes through one path.

The sign-up result needs real care. `memberId` on `SuccessfullySignedUp` is probably nullable, while `onSuccessfullySignedUp` expects a plain value. I could skip the callback when the id is null, but that would leave the host waiting after a sign-up that did succeed. So I pass `orEmpty()`. A missing id reaches the host as an empty string, and the success callback still fires. Whoever handles that callback should be checked to make sure an empty id does no harm.

Other spots need the same rename. The `when` over `state.hppState` in the render has to stay exhaustive over the three new variants. I'm also keeping the rule that a web view or custom tabs state with a null child draws nothing. All three reset paths and the initial state move to `Loading`, so the first render still shows the spinner. The component's imports change the same way as the plugin's. The update-billing handlers already point at the new effect type. `BackPressedHandlerEffect`, which listens for `OnBackPressed`, should line up with the new dispatch form, but that still needs a check.

A test should cover these points:
- A new plugin renders in `Loading`.
- `OpenWebView` sets `WebView` with the same url and headers as the child plugin.
- `OpenCustomTabs` clears the web view child.
- Both `OnRequestedHppUrl` and `OnCustomTabsTerminated` go back to `Loading` with no children.
- A wrapped `OnHppLoadResult` goes to `Loading` but keeps the children.
- A `SuccessfullySignedUp` with a null member id still calls `onSuccessfullySignedUp` with an empty string.
- The effect list registers both renamed request effects.